The "me" screen tests log in with the seeded real accounts 81000003 through 81000008. Several of them change server-side state: binding a demo account, saving a WeChat ID, changing the password. If other suites share those low-numbered accounts, runs can interfere with each other. These tests should move to a block of seeded accounts of their own, with the same profiles per account, so each test starts from known data. Every scenario should behave exactly as it does now.

Right now realAccountWithoutDemoCreatesOneWhenSwitching logs in as 81000004 twice. The first login expects UserManager to report isUnBind. After MeSession.end, the second login expects the server to have kept the new demo link. The bind test types 81000006 into edit_account. It is first refused with "*请输入真实账户" and then accepted, and the test asserts that the AccountInfoBean passed as "open" has that account and isRealAccount. All of these numbers sit in the shared 810000xx range.

I'm moving every account by 200 and keeping the last digit, so 81000004 becomes 81000204 and 81000006 becomes 81000206. My assumption is that the seed mirrors each profile at the new number: 06 stays the unverified 孙丽 and 04 keeps 6200 points. That still needs checking against the seed data, because otherwise the banner, level and "待完善" checks break. I'd rather not add new per-test fixtures, since one fixed offset keeps the mapping obvious. In this file the typed account and the asserted account have to change together with the two logins. The same rename has to reach MyNewFragmentTest, AccountLevelActivityTest, UserAuthActivityTest, BankInfoActivityTest, SettingActivityTest, ChangePhoneTest, ChangePsdActivityTest and AccountManageActivityTest. The assertions themselves stay the same. They should still prove that the demo link survives a new login and that the real account is the one that gets opened.